Every string-reversal helper in NumericStringUtils2 builds the reversed string twice and throws the second copy away. This wastes an allocation and a full pass over the input on each call, and it confuses readers. Each helper should reverse its input only once and return the same results as now.

Right now reverseB, reverseC, reverseD, reverseE and the commented reverse near the top all do the same thing. Each stores new StringBuilder(n).reverse().toString() in r, then runs the identical expression again as a bare statement and discards the result, then returns r. The second call has no side effect that matters. It only builds a throwaway StringBuilder and String. The same redundant pattern appears in several sibling utility classes, so I'm cleaning those in the same sweep.

The fix is to delete the stray statement and keep the assignment and return unchanged. I'm not collapsing each method into a single return expression, so the shape stays consistent with its siblings. Behaviour stays the same. A null argument still throws NullPointerException from the first constructor call, before the removed line would have run. Surrogate pairs are still kept in order by reverse(). Tests should pin those down: a plain ASCII reversal, the empty string, a string containing a surrogate pair, and the null case.